The news detail tests cover opening articles and live pages but leave three reader paths unchecked. The first is tapping a picture in a live report to open the image gallery at that picture. The second is opening a special (topic) item from a list so that it shows its column's articles. The third is starting read-aloud on an ordinary article. A regression in any of these would reach readers unnoticed. I want tests that drive each path against the local test server and confirm the visible result: the gallery's page header, the column's article titles, and that the audio player takes up the article being read.

The test class already uses a helper, openFromList, to build the intent a list row would send. Given a fileID, title and articleType, plus a fourth argument for live pages, it builds that intent, and existing tests use it to open a live page and wait for its text. For live pages, special columns and read-aloud the class only checks that text appears. None of the interactive paths are checked.

For the live gallery I rely on the seed data. Live 1005's second report carries two pictures, so once the list renders there is a view with id living_list_item_pic2. I wait for that view, click it, and take the next started activity from the page's shadow. That activity should be ImageGalleryActivity. Then I build the gallery from that same intent and check that tv_page_header reads "2/2". That proves the index and the picture count both travel in the intent. A check on the class name alone would miss the case where the tap always opens the first picture.

A special item names its column by linkID, not by fileID. So I build the map by hand with linkID 131, which is a column in the seed, and articleType "3", then pass it to ActivityLauncher.openArticleWithType with the application as context. I expect NewSpecialColumnActivity to start. The real check is that the page loads column 131's articles, which I confirm by waiting for "国内简讯19". An earlier item in the column could render even if paging or the column id were half wrong, so a later title is the stronger check. The special-column path needs only the item map, so I don't go through openFromList. The sibling small-video test also calls openArticleWithType with the application as context.

Read-aloud is trickier because it runs through the WebView. The page script normally hands sentences to the "tts_text" JavaScript interface, and a link to /clientplayvoice then asks for playback. Robolectric runs no script, so I stand in for the page. I wait until a URL has loaded, fetch the registered interface from the shadow WebView, and cast it to NewsDetailJsBridge. I call getTTSTextNew with two sentences, then send the play URL through the WebViewClient's shouldOverrideUrlLoading, built from AppServer.baseUrl(). The observable outcome is that AudioContentManager's singleton newsId becomes "1002". That needs the import of AudioContentManager. It also relies on mWebView and the bridge class being reachable from the test package, which I still need to confirm.

Edge cases: the gallery header depends on the gallery finishing its setup, so I idle before reading it. The AudioContentManager singleton may keep state between tests. I should check whether another test sets newsId to "1002" first and makes this pass vacuously, and probably reset it in setup if so. Each new test should pin down only the user-visible effect, not the internal calls.